On the result screen, large photos are scaled against the wrong limit. The code that decides how far to shrink an image before display reads a value stored for some other purpose, the last index, instead of the largest texture side the device's GL accepts, which is recorded on the first run. As a result, big images can be shrunk too much or too little, and may fail to draw. The result screen should size images against that stored texture limit, and the Glide loads should carry only the options they actually need.

When a path is set, the result fragment reads the image size, either directly or through BitmapUtils.readImageSize for a content URI. It then compares the width and height with textureLimit to choose a sampleSize and a target size, and loads the image with Glide using override(targetWidth / sampleSize, targetHeight / sampleSize). On failure it retries with retrySampleSize. The problem is where textureLimit comes from: AppPrefs.getLastIndex, which is named for something else entirely. So the downscaling works from a number unrelated to the GPU's limit. I will read the value with AppPrefs.getIntByKey, using the key under which the first run stores the maximum texture size, and add a short comment saying what the value means.

Both Glide requests call applyDefaults() on a fresh RequestOptions before override. The only option these loads need is the explicit size, so I will drop those calls and let the override stand alone. I still need to check what applyDefaults changes, to be sure nothing on this screen relies on it. The delayed re-dispatch at the end (DispatchRunnable kind 10, after 300 ms) should go through MainThreadPoster instead of MainHandler. That is probably the project's current main-thread helper, but I need to confirm its postDelayed has the same meaning.

One edge case is a first run whose stored value is missing. I need to check the default that getIntByKey returns. A zero or tiny limit could push sampleSize to extremes, or lead to a division that misbehaves. A test should store a known limit, feed in an image larger than it, and check that the override size shrinks as expected. It should also check that an image within the limit loads at full size.